The OTP registration screen used for the VEGAGAME platform is a class called RegisterOtpFragment2. The name reads like a leftover copy and does not say what sets it apart from RegisterOtpFragment. It should be renamed so its game-specific role is plain to anyone reading the code, with no change in behavior.

Right now RegisterPhoneCallback checks whether VegaSdkManager's platform is VegaIdSdkApi.AccountType.VEGAGAME. If it is, it pushes RegisterOtpFragment2 with the phone_or_email bundle. Otherwise it pushes RegisterOtpFragment. The "2" suffix hides the fact that this is the game variant. Helpers such as GameOtpFocusRunnable, GameOtpConfirmClickListener and GameOtpLengthKeyboardRunnable already carry a Game prefix, so GameRegisterOtpFragment fits that pattern. I am choosing a rename over merging the two fragments, because merging would risk behavior changes and this is meant to be a pure rename.

The class itself gets renamed, and every reference moves with it. That includes the field and constructor types in EmptyGameOtpFocusRunnable, SaltClickListener, PasswordEditorActionListener, GameOtpConfirmClickListener, GameOtpLengthKeyboardRunnable and GameOtpFocusRunnable, plus the javadoc in GameOtpFocusRunnable. In this callback only the import and the instantiation change, and the platform branch stays as it is. I still need to search for string or reflective references, layouts and manifest entries. A test should check that the VEGAGAME path opens the game fragment and receives the same bundle key.